The Payee model, along with the other JSON-backed Parcelable models, maps its JSON keys through an annotation imported from s7 with the unclear name c_2. That hides intent and leans on a nonstandard dependency. These models should declare their JSON field names with Gson's standard serialized-name annotation, keeping the same keys.

Right now Payee marks each constructor property with c_2 and the wire key: payee_id, phone_number, name, total, minimum, maximum, info_text and payee_subscription_cdrator_id. From the name alone I can't tell what c_2 is. The way it's used suggests it plays the role of Gson's SerializedName, but that is an inference. What the fields mean can't be read at a glance, and every model depends on an s7 import instead of Gson directly. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName, keeping every key string and every property name, type and default exactly as they are. I'm not touching the Parcelable code.

Several other models use the same pattern, so I'll make the same swap in all of them: the call history classes, the data history entry, the out-of-plan charge classes (which use the value = form), Card, LinePayTransaction, the reward meta and the notification classes. Once nothing references c_2 anymore, I should check whether the s7 package can be removed. A test should deserialize a sample Payee JSON and confirm each field lands in the right property, including cdratorId coming from payee_subscription_cdrator_id, and that Long fields default correctly when keys are missing.